The request class that OrderCreateFragment uses to load courier icons has a name that suggests something about rewards, but it has nothing to do with rewards. Anyone reading the fragment or its onStop reload check gets misled about what the request does. The class should be named for what it actually fetches.

Right now OrderCreateFragment builds an AuthorizedRewardRequest to GET the courierIcon/all endpoint and stores it in this.request so onStop can cancel it. In onStop, needsLoad is set when request is null or when it is an AuthorizedRewardRequest whose response has not been delivered. Nothing about that request involves rewards. It is a StringRequest that sends the bearer token and language and holds a reference to this fragment. I'm renaming the class to CourierIconsRequest, which matches its single use. A more generic name would be wrong because the class is tied to OrderCreateFragment through its fragment field.

Both references in this fragment have to change together. That means the constructor call and the instanceof check. If the check were missed, the fragment would no longer compile. The behaviour stays the same: same URL, same listeners, same "view_my_app_driver_icon" tag, and the same cancel and needsLoad logic. I'll still grep for any other users of the old name. The same kind of renaming goes to OrderStatusRequest, which becomes OrderDetailRequest, and to ItemViewRequest, which becomes AddCartRequest. A test should confirm that stopping the fragment before the icons arrive still sets needsLoad.